The host that plays the device (KioskHost) cannot show the kiosk with its upload server running. The simulated device never reports a network, so the home screen never starts the server. Today only the upload server tests can fake a Wi-Fi connection and free storage space, and only those tests make the server listen on the local machine. I want an option, -Dkiosk.wifi=true, that makes the host's device report Wi-Fi as connected. The server should then start and listen on 127.0.0.1 only. The upload tests should keep working as they do now.

The Wi-Fi setup is a private static helper in UploadServerTest. It registers StatFs figures for Device.STORAGE: 100000 total blocks, with the given number of blocks free and available. It then builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo and sets it on the shadow ConnectivityManager, both as the Wi-Fi entry and as the active network. The test's setUp also sets WebServerThread.BIND_ADDRESS to 127.0.0.1 after Device.boot(). KioskHost can reach neither of these, so it has no way to bring the server up.

I am moving the helper into Device as a public static wifi(int freeBlocks) and changing the three call sites in the test to use it. I am also setting BIND_ADDRESS inside Device.boot(), so any booted device binds to loopback, whether it belongs to a test or to the host. That is better than repeating the assignment in KioskHost, where a fresh copy could drift from the test's. I use InetAddress.getLoopbackAddress() in place of building the bytes by hand. It gives 127.0.0.1 on an IPv4 stack, which matches the address the host's comment names. BIND_ADDRESS is a static field, so the assignment must stay in boot(), where each run sets it again. wifi() must be called after boot(), because it reads app().

KioskHost reads the property with Boolean.getBoolean("kiosk.wifi"). When the property is set, it calls Device.wifi(100000), which reports every block as free so that low space never blocks the server, and it does this before launching home. Its Javadoc should list the new option. The imports move with the code: ShadowNetworkInfo and InetAddress leave the test and go to Device, along with ConnectivityManager, NetworkInfo and ShadowStatFs. A test should confirm that the existing upload tests still start the server and reach it on loopback after the move. It should also confirm that the host with the option set shows the server as running.